The C_EndlessProgress constructor names its third parameter CP, which says nothing about its role. That parameter is the previous progress overlay, whose views get removed so overlays do not stack. It also casts the context to Activity again when constructing viewX, which is redundant. Readers should be able to see the intent at a glance, with behaviour unchanged.

Today the constructor takes a C_EndlessProgress called CP. If it is non-null, the constructor removes that instance's view and viewX from that instance's own layout_2, and any exception there is swallowed. The name CP hides that this is the earlier overlay being replaced. I am renaming it to previous, so the null checks and removeView calls read naturally. The signature's types stay the same, so callers passing an instance or null are unaffected. Only the parameter name changes. The rename fits a wider cleanup of unclear names in other classes.

While here, I'll drop the (Activity) cast in new View(...). View's constructor accepts a Context, so the cast adds nothing there. I leave the cast on the inflater line alone: getLayoutInflater is called on it, and the comment says the context must be an Activity or the cast fails, so that requirement still holds. Behaviour should be identical. A test can check that constructing a second instance with the first one passed in removes the first instance's views from its container, and that passing null still works.